The view binding classes pass a bare integer literal such as 2131492978 to LayoutInflater.inflate. These numbers are unreadable and break whenever resource IDs are renumbered. Each binding should point to its layout by its resource name, so readers can see which layout it inflates and it stays correct across builds.

AdaptStationCommentEmptyBinding.inflate calls inflater.inflate(2131492978, parent, false), then adds the root to parent by hand when attachToParent is true. The literal says nothing about which layout it means. If the generated R values shift, it quietly inflates the wrong layout or fails at runtime. The fix is to use R.layout.adapt_station_comment_empty, which requires importing com.calvomex.lorlalia.R. I could keep the number and add a comment naming the layout, but that still breaks when IDs are renumbered. The symbolic reference tracks the layout for real.

The inflate-detached-then-addView logic and the non-null parent rule when attaching stay as they are. The other bindings get the same treatment, each needing the R import if it lacks one. AdaptVipPayHeadBinding inflates the same literal, so it ends up on R.layout.adapt_station_comment_empty too. That probably deserves a check, since its name suggests a different layout. A test should inflate each binding and confirm the root is the expected view type.